Some pay tests don't exercise the flows the SDK really runs. The cached-order test polls orders after the full union login. In the app, though, that polling is expected to follow the silent mini-game login that runs when the game starts, so the test should drive that path. The enjoy-game test also ends with a card-list request after a server reset and asserts it answers "1003". That is not what the test means to cover. Its name also promises more than it checks. The pay tests should follow real entry points and check only what they claim.

Right now the test that checks polling of cached orders calls UnionLoginTest.login() and then waits for three polls of the "cached" order inside the old loop config's 1 s period. It also checks that order info older than seven days is purged. That login is the interactive union path. The polling is probably meant to start from the silent login the game screen does at start. So I want the test to trigger BGMiniGameManager.getInstance().miniGameLogin() directly, and to rename it so the name says this is the silent login at start. The rest of the test stays as it is: the saved old, recent and cached entries, the wait for at least three polls, and the idle of 2500 ms to confirm it stops. For that I need BGMiniGameManager imported.

The enjoy-game test logs in, asks for the enjoy-game and swh answers, and checks code "200", is_pay of 1 and pay_from "0". After that it resets the server, clears the codes and calls BGPayAction.requestCardList with orderInfo(600), expecting "1003". That tail does not test the logged-in user's answers at all. It leans on whatever the stub server returns after a reset, which is fragile and off-topic here. I'll drop it and rename the test so it no longer claims "Only". If the card-list error path matters, it probably deserves its own test. That still needs a look.

This fits the wider cleanup of other suites. There, tests now drive the real page script rather than channel listeners, and they share the logged-out and login helpers. The polling test should still pin down the period tied to the old config, the purge of stale info after seven days, and that polling stops.